Leaving the player screen should release the player unless the live TV preview is still showing it, and should count the viewing session toward the app's review prompt. The existing player screen tests must keep passing with that behaviour in place.

LivePlayerScreenTest composes PlayerScreen directly under AppTheme, so LocalContext is the test activity. PlayerScreen is about to gain a disposal step that reads the program's application from its activity to record the review prompt. Robolectric gives these tests a plain Application, so that lookup would probably fail. The failure would hit when the screen is disposed, or whenever the step resolves the activity. PlaybackControlsTest composes the screen the same way and has the same problem.

I could give the tests a custom application class. A lighter option is a shared test helper that supplies the screen a ContextWrapper around the current context. The step then treats the screen as shown outside the program. Activities started through the wrapper still belong to the underlying activity. The tests pass no preview, so on disposal the player is released. The test should still show "Player error not found title" and "HTTP 404 · E2004" for the refused stream, and the back count should be unaffected.